Tapping 意见反馈 on the settings screen, with no feedback link configured, sends the feedback home page out as a generic view intent. It should open inside the feedback SDK's own screen instead, so users stay in the app and can send feedback.

Today openFeedback builds the home URI from UrlConfig2's web base, adds the ipCollection parameter, and starts an implicit Intent.ACTION_VIEW. Nothing targets the SDK's screen, so a browser handles it, or nothing does and ActivityNotFoundException is logged. The wanted behaviour is the SDK's FeedbackActivity showing the page in a WebView. I make the intent explicit: ACTION_VIEW with the URI as data, plus the activity context and FeedbackActivity.class. The activity reads getIntent().getData(), so putting the URL anywhere other than the data would break it. I keep the existing catch, and update the Javadoc to name the SDK screen.

FeedbackActivity still has to be declared in a manifest, which I need to check. The test should open settings, tap 意见反馈, and assert two things. The started activity is FeedbackActivity, with checkActivities on so only declared screens start. The WebView's last loaded URL starts with the served base URL plus "/feedback?homeNull=true".